In the in-shop search screen, a search that is fired before the first answer has come back goes wrong. The activity starts its own load as it resumes, so a second request is already running when the first one returns. Today this can leave a loading dialog open or show results from both requests at once. The screen should show a single page of results, which for shop 1 is 10 of its 12 products. Every dialog it opened should be closed. The search screen should not be left stuck or showing duplicates.

The store search activity reads the "storesearch" and "shopid" extras. It sends a search request when it starts, and sends another when the user presses the search action on the storeinputsearch field. Each request probably opens its own waiting dialog and adds its results to the adapter behind storesearchXRecyclerView. If the user's search goes out before the activity's own load comes back, two answers arrive. Each probably appends its page, and only one dialog reference gets dismissed. The result is more than 10 rows and a dialog left on screen. The fix probably belongs in the activity and still needs a look there. One option is to drop replies from superseded requests, for example with a request generation counter. The other is to make one shared dialog track all outstanding work. Either way, only the latest request's page should be shown, and every dialog should be closed once nothing is pending.

I want a regression test for the exact ordering. It first creates the activity and fires IME_ACTION_SEARCH on storeinputsearch before start and resume, so the user's request is in flight first. It then brings the activity to visible, which triggers the second load. Next it waits on the OkHttpUtils client's dispatcher until runningCallsCount is zero, then drains the main looper once more so the reply handlers run. After that the test asserts two things: no dialog recorded by ShadowDialog is still showing, and the list holds exactly 10 rows. It starts with Buyer.none() so no signed-in state gets in the way, and it reuses the existing count helper.

The same wait pattern fits the other screens with the same race. Two quick sort-tab clicks on the store page should likewise leave one page and no open dialogs. A network error after the store page has been destroyed should show nothing. Those belong in their own tests.